Several pages need somewhere app-wide to keep their state between page switches, and today they have nothing. The trade login page, the bank transfer page, the chart pages and a few others build their views fresh on each switch. So they lose their account lists, currency and bank choices, login flags and chart toggles. Pages also need one plain way to ask whether the dark skin is active. The note on the soft-keyboard shift values describes them wrongly and should match how they are now used. Without this, those pages cannot carry state across switches.

AppState already serves as the app-wide holder. It has a singleton behind getInstance() and a mix of static and instance fields, such as the last location as text (longitude, latitude), touchCount and the soft-keyboard values pendingShift and shiftAnchor. The pages that are being brought in expect more from it. The trade login page keeps normal, credit (rzrq) and futures accounts and their lists by currency and type. The bank transfer page keeps bank and currency codes, names and password flags, for both the normal account and the other one. The chart pages toggle switches that must survive a page change. Those fields do not exist yet, so the pages have nowhere to put this.

I will add the fields to AppState rather than give each page its own holder. The pages are rebuilt on every switch, so a holder inside a page dies with it. AppState is already the place that outlives pages, and it is where similar state lives now. For each field I follow the pattern the class already uses. Values tied to the login session are static, for example menuLoaded, directLogin, userAccount, rzrqAccount, futuresAccount, the logged-in flags, sessionToken, accountList, creditLoggedIn, loginRequested and screenHostInfo. Per-use values such as the trade and rzrq code/name/account arrays, the bank arrays and the chart ints are instance fields, reached through getInstance().

I will also add isDarkStyle(), which returns true when AppSettings.getThemeMode() is 0. Callers now read the theme mode in more than one way. BottomToolbar, for one, is moving from ThemeHolder.RowInfo.getThemeMode() to AppSettings.getThemeMode() directly. A single named query on AppState keeps the "skin 0 means dark" rule in one place. I leave it as an instance method, next to the other instance helpers such as isListQueryPage.

The note above pendingShift and shiftAnchor now says they mark a view that stays above the keyboard and whether a shift is pending. That no longer fits. The values now hold the raw x and y of the last touch on a web page, 0 when none. A view group that shrinks when the soft keyboard opens above that point moves its children up. I will reword the comment only. The fields keep their names, types and defaults, because the code that sets and reads them probably depends on those names. A rename should be a separate step.

The defaults need care, since pages will read fields before anything writes them. canLogin starts true, so login is not blocked by default. The other flags start false and the chart switches start at 0. sessionToken, clientRights, sourceTag, selectedTitle and updateUrl start as "". needDynPwdIndex starts at -1 so that 0 is not taken as a real index. accountList starts as an empty Vector. The String arrays, grids, KeyValueStore maps, lists and AccountInfo fields start as null, so pages must check before use. I still need to confirm that AccountInfo and KeyValueStore resolve from this package, and that the pages that need these fields use these exact names.

A test should check the defaults above, especially canLogin true, needDynPwdIndex -1 and accountList empty but not null. It should check that isDarkStyle() follows AppSettings.getThemeMode() for mode 0 and for a non-zero mode. It should also check that static login state set through one access path is seen through another, and that chart switches set on the instance are still there after a page switch.